The VIN lookup API interface declares every request body as a type `ab` from a package named `a`. The name is unclear, and it does not match the request bodies that callers build. Fragments such as the VIN base-info tab and the query-by-image screen create their JSON bodies with OkHttp's standard request-body type, so they cannot pass those bodies to these endpoints cleanly. The interface's body-taking calls should accept OkHttp's standard request body. Paths, query parameters and response types should stay exactly as they are, so that the VIN screens compile against it and keep sending the same requests.

Today the VinApi interface declares ten POST methods whose `@Body` parameter is typed `ab`, imported from `a`. These are getCondVinListByCompress, getVinDescList, getMainSubGroupList, landroverQuery, getImageGroupVinList, getXcrPartGroupList, getImagePartVinList, refreshEpc, getBaseInfoForVinList and getXcrPartGroupListByAuth. What `ab` is does not show from the name. The calling code I am writing or updating builds bodies as `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` from `okhttp3`. The new base-info fragment passes that to getBaseInfoForVinList. VinQueryByImgFragment passes one to `partApi.getXcrPartGroupList`, and partApi is probably this interface, though I should confirm that. Those calls only compile cleanly if the parameter type is `okhttp3.RequestBody`.

The fix is to import `okhttp3.RequestBody` and use it as the type of every `body` parameter. Nothing else in the interface changes. The paths, the `@Query` names and their order, the return types (VinFacMapListVO, FacByVinVO, RefreshEpcVO, VinChildXiandaiVO, VinPartXiandaiChildOnlineVO) and the body-less methods such as getFacByVin, getFacMapList, queryPart and queryImageGp all stay as written. Retrofit passes a RequestBody parameter through without any converter, so the bytes and content type on the wire are whatever the caller built.

I considered other approaches. One is to keep a wrapper type named `ab`, but that only carries the unclear name forward. Another is to switch the bodies to typed objects or maps and let a Gson converter serialize them. That would tidy things up, but it moves the content-type decision into converter setup. It would also change every call site, which today hands over a ready JSON string built from RequestParams helpers. A plain RequestBody keeps the request format identical and keeps this change to a type swap. ApcFilterApi and ApcPartApi get the same treatment, so all the API interfaces in this package use one body type.

There are a few things to watch. getCondVinListByCompress shares its path with ApcFilterApi.getCondVinList and differs only in response type. That stays true, because neither path changes. Likewise getxcrpartgrouplist and GetXCRPartGroupList remain two distinct paths that differ only in case, and the latter still sends `authId`. I also need to check which OkHttp version the project uses. The `create(MediaType, String)` overload the callers rely on is older-style, and I only want to confirm it is available, not change it here.

Beyond these interfaces, every caller that still builds bodies with `ab.a(v.a(...), ...)` has to move to `RequestBody.create(MediaType.parse(...), ...)`. VinQueryByImgFragment is one of them. I'll search the project for any remaining `import a.ab` or `import a.v` and for any helper that returns `ab`, because those will stop compiling against the new signatures. Anything that subclassed or produced `ab` directly probably needs the same treatment.

A test should pin down the wire behaviour. Using a mock server and a Retrofit instance built around VinApi, each body-taking method should be called with a known JSON RequestBody. The test then asserts that the request is a POST to the exact path, that `manufacturerId` or `authId` appears as a query parameter where declared, and that the body bytes and `application/json; charset=utf-8` content type reach the server unchanged. A second check can confirm that getFacByVin still sends only its `vinCode` query, with no body.